The IoT device registration guide screen no longer fits the rest of the app. It still relies on older in-house wrappers for the top bar, divider, spacers, device image, text styles and the plain-click modifier, and on the old support-type enum and help-text field. The shared stepper, support sheet, HTML help panel and bottom-sheet helper now take standard Compose types. The screen should build against the current components while keeping its behaviour. That means the same layout and steps, next and back handling, the help link opening the support chooser, and each support choice leading to the same destination.

Right now `RegisterIOTDeviceScreen` builds a Scaffold with `AppTopBar` and a bottom bar made of `LineDivider`, `DividerSpacer` and `ActionButton`. The body is a scrolling column: `DeviceImage`, `TitleText`, `BodyText` for the model name, two `StepsScreen` lists, a reset-Wi-Fi note, and a row pairing `SectionTitle` with a `plainClickable` `LinkText` that shows the support sheet. Two sheets sit on top of it. `SupportSheet` switches on `SupportType`, and `HtmlInfoPanel` reads `supportHelpState.value?.text`.

The shared pieces this screen calls have moved on. `StepsScreenKt.StepsScreen` now takes an androidx `Modifier` and a `Composer`, and `TopicStep` renders its label through `AppLabel`. The support-channel enum now lives at `app.address.model.SupportChannel`. The help model exposes `description` rather than `text`. I'm treating the old wrapper composables as something this screen should stop depending on. What each one did is simple enough to express directly.

So I use Material3 where it fits. `TopAppBar` needs `ExperimentalMaterial3Api` added to the opt-in. `HorizontalDivider` replaces the line divider, and `Text` with `MaterialTheme.typography.titleMedium` replaces the title. The spacers become plain `Spacer`s with explicit heights: 16dp after the divider, 8dp under the title, 24dp before the help row, and 20, 32 and 18dp where sizes were already given. The horizontal gap stays 2dp. For the project-level pieces I call what the app provides now. The image becomes `AppImage.Image` with a `backgroundColor` and a `model`. The clickable becomes `noRippleClickable`, and the sheet's bottom padding becomes `sheet()`. `ActionButton`, `supportSheet`, `showHtmlInfo` and `rememberBottomSheetState` are invoked through the classes that hold them, with the composer and the changed/default masks passed explicitly, in the parameter order those signatures declare. For `supportSheet` I pass `null` for the header and a default mask of 4, which probably marks that third argument as defaulted. The palette colours appear to be raw numeric values, so `backgroundLight`, `textGray` and `primaryBlue` get wrapped as `Color(...toULong())`. I considered keeping thin local wrappers instead. That would just recreate what is being dropped.

A few edge cases matter. The `when` over `SupportChannel` must still cover `CHAT_SUPPORT`, `OTHER_SUPPORT` and `WEB_DETAIL` the same way. The `WEB_DETAIL` title-matching logic stays untouched. The new sheet signature has an extra two-argument callback that this screen doesn't need, so it gets a no-op. The panel must read `description`, or the body would come up empty. Sheet show and hide still go through the composition scope, which is cancelled when the screen leaves composition. `currentDate` stays remembered, and the `formatDate` import is probably for the panel subtitle.

Elsewhere, the stepper and topic-step files move to the standard Compose and Kotlin types in the same pass. The hosting activity swaps its imports likewise. I still need to check that `SupportSheetKt`, `HtmlInfoPanel`, `ComposeUtilityKt` and `ActionButtonKt` really expose the argument orders I'm calling. I also need to check whether anything else still imports `SupportType`.

For tests, a Compose UI test should confirm the following. The back icon calls `onBackPressed`, and the next button calls `onNextStepClicked`. Tapping the help link makes the support sheet visible. Picking a `WEB_DETAIL` entry hides that sheet and shows the help panel with the title, the latest-updated subtitle and the description. `CHAT_SUPPORT` fires an `ACTION_VIEW` intent, and `OTHER_SUPPORT` starts `SubTopicListActivity`. A screenshot comparison would catch spacing or colour drift from the replaced wrappers.